The scroll listener that loads the next page of search results is hard to read and maintain. It refers to the search subscription and to fragment helpers through short, opaque names such as f8.d_2, a(), g() and s(), instead of the standard RxJava and Android names the rest of the home and search code is moving to. It should read in those standard terms, and its behaviour at the bottom of the list must stay exactly the same.

Today onScrolled acts only when the list cannot scroll further down. It reads page.searchDisposable, typed as f8.d_2, and continues only if that is null or its a() returns true. It then either bumps params.pageIndex and calls SearchPage.startSearch(page, true), or shows the no_more_data toast using page.g() and page.s(...). The logic is sound. The problem is the names, which no longer match the sibling classes that now use LambdaObserver, isDisposed(), getContext() and getString().

I am keeping this to a pure rename. The field's type becomes LambdaObserver, a() becomes isDisposed(), and the toast uses getContext() and getString(R.string.no_more_data). The comment changes to match. The null check, the pageIndex-before-search order and the toast branch stay untouched. SearchPage has to declare searchDisposable as a LambdaObserver in the same step, or this file won't compile, so that still needs checking. I should also confirm that getString(int) matches what s() did.

A test should scroll to the bottom with searchDisposable null, disposed and active. Only the first two should trigger a search. When no pages remain, it should check that the toast appears and pageIndex does not change.